MediaSaver no longer builds against the current compliance and data-source interfaces. The compliance manager has moved packages, and the interface method it overrides for compliance results has a new name and signature. MediaSaver needs to compile and keep returning the same compliance results per type.

MediaSaver implements several interfaces, including DataSource. It imports ComplianceManager from compliance4 and overrides getExtra(s: String?), which returns a ComplianceCheckResult? chosen by this.type. For type 22 it casts delegate to ComplianceSdk. The interface it implements now declares getFallback() with no parameter, so the current override no longer matches. The manager type now lives at compliance.state.ComplianceStateManager. I import it under the alias ComplianceManager so the existing uses in this file keep working without renaming each one. I also import DataSource.EndOfStreamException, which the updated DataSource contract probably refers to.

I keep the body of the when on this.type as it is. The removed string parameter did not seem to drive any branch, though I should check the full method for any use of s before dropping it. Callers of getExtra elsewhere in the project still need to be found and moved to getFallback. A test should confirm that getFallback returns the same result for type 22 and for the other types as getExtra did before.